The admin view models (events, back, statistics, history, reports, messages) do not read or wire up cleanly. Their constructors qualify the injected Context with an annotation under an unclear name, and their failure callbacks take a call parameter of an unclear type. Each view model should ask Hilt for the application Context through Hilt's own application-context qualifier. Each `onFailure` should be typed with Retrofit's call type. This matters because the dependency graph should resolve against a known binding, and the failure overrides should plainly match the callback they implement.

Today `AdminEventModel`'s `@ViewModelInject` constructor takes a `SavedStateHandle` marked `@Assisted` and a `Context` annotated with `a_2`, imported from `c.l.f.j`. It stores both in fields. Each of its `ResultCallback` instances overrides `onFailure` with a first parameter of type `d_2` from package `m`. Sometimes that type is raw and sometimes it is parameterised as `d_2<ResultData<AdminEventInfoEntity>>` or `d_2<ResultData<AdminEventEntity>>`. The bodies are empty.

It is unclear what `a_2` and `d_2` are meant to be. From how they are used, the first is almost certainly the qualifier that picks the application-wide Context out of Hilt. The second is almost certainly Retrofit's `Call`, since the callbacks hang off `RetrofitClient` APIs. I'm replacing them with `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`, and only the imports and those type references change.

I'm keeping the generic shapes exactly as they are. The raw `Call` stays raw where the anonymous `ResultCallback` is raw, and it stays `Call<ResultData<T>>` where the callback is typed. Otherwise the overrides would stop matching. I still need to confirm that `ResultCallback` itself declares `onFailure` against `retrofit2.Call`; if it doesn't, these overrides won't compile. The enqueue calls are still spelled `.q(...)`, and that needs a look too. I'm not touching method bodies: failure handling stays a no-op here, as it is today.

The same edit applies across the sibling view models: `AdminBackModel`, `AdminModel`, `AdminHistoryModel`, `AdminReportModel`, `AdminMessageModel`, and probably others in the package. They should all end up consistent. Otherwise Hilt bindings would differ between screens, or one file would still fail to compile.

A test should pin down three things. The module builds. Hilt can construct each admin view model with a Context bound via `@ApplicationContext` and not some other qualifier. And a simulated Retrofit failure reaches `onFailure` without a type mismatch, leaving the LiveData untouched.